The user list popup still works on the old chat-model user type. Other room code now passes around the chatroom proto's UserInfo. The popup should accept those users and go on showing each user's name, falling back to the numeric uid when the name is missing.

UserListPopHolder fills its adapter from UserInfo objects of the old chat model. It reads the public fields userName and uid directly and falls back to the uid when userName is null. Other room code, such as the tip and barrage helpers, now passes Constant.UserInfo.Builder from the garuda chatroom proto. So the popup should take the proto's UserInfo instead of converting back to the old model.

Proto messages expose getters, not fields, and an unset string comes back as an empty string rather than null. The fallback check therefore has to test getUserName().isEmpty() instead of a null check. Otherwise a user with no name would show as a blank row. The uid getter on the generated class is getUId, which I'll use with String.valueOf.

The code that builds the users list for this holder probably also needs to switch to the proto type, and I should confirm that. A test should pin two cases. A user with an empty name shows their uid. A user with a name shows that name.